The Amazon payments bridge is hard to read because its names mislead. `getProductsById` actually returns the SKU-keyed product map. It also returns a raw `HashMap`, so callers have to cast. The two product maps use snake_case names that don't say what they are keyed by. The user-id accessor carries an unexplained "2" suffix. A few local variables are throwaway names. I'd like the bridge and its callers cleaned up so each map and accessor is named for what it holds and is properly typed. Nothing the JavaScript side or Amazon sees should change.

The bridge keeps two maps holding the same `ProductInfo` objects. `products_sku` is keyed by Amazon SKU and `products_id` by the config item name. The naming is inconsistent with Java style, and "id" is ambiguous because the config entry's `"id"` field is the SKU itself.

That ambiguity already caused confusion. The static accessor `getProductsById` returns `products_sku`, and a doc comment apologises for the mismatch. In `onPurchaseResponse` there is another comment explaining that the lookup uses the SKU map "despite the getter's name". The accessor's raw `HashMap` return type also forces a `(ProductInfo)` cast at that call site. `getUserId2` just returns `mUserId`, and the suffix tells a reader nothing.

I'll rename the maps to `productsBySku` and `productsByName`, matching what each is keyed by, and update the field doc comment. I'll replace `getProductsById` with `getProductsBySku` returning `HashMap<String, ProductInfo>`. With the name and type now honest, the cast and the apologetic comments can go. I'll keep only the note that an unknown SKU throws there and ends up reported as a purchase failure, since that describes what happens today.

I considered keeping the old accessor as a deprecated alias, but it only has a couple of internal callers, so a clean rename is simpler. Likewise `getUserId2` becomes `getUserId`. Before doing that I need to check that nothing named `getUserId` already exists on this class or `BaseBridge` with a clashing signature.

While I'm in here I'll make some small readability fixes. In the network check, the `hostActivity` local only aliases `this.activity`, so I'll call `activity.getSystemService` directly. `hasProductByName` can return `productsByName.containsKey(name)` without the temporary. In the product-list JSON builder, `jo0` becomes `productJson`. None of these change logic.

Every JSON key stays exactly as it is: `id`, `productId`, `name`, `title`, `desc`, `price`, `price_currency_code`, `icon`, `userid`, `orderId`. The JavaScript side depends on those strings. Lookups keep using the same keys: the SKU for receipts and product data, and the config name for purchase and `hasProductByName`. The existing behaviour when a SKU isn't in the map is untouched. In the product-list builder, a missing entry still dereferences null, but that is outside this rename.

The other change required is in `ProductDataTask`, which builds the product-data request from `getProductsById(plugin).keySet()`. It must switch to `getProductsBySku`, and it still passes the SKU set. I'll search the project for any other references to `getProductsById`, `getUserId2`, `products_sku` and `products_id`. The maps are public fields, so other Java classes might touch them directly. They don't look like JavaScript-facing members, but that needs a check.

A test should pin down these points:
- After loading a config, `getProductsBySku` is keyed by each item's `"id"` and `productsByName` by the item names, both pointing to the same `ProductInfo`.
- `hasProductByName` answers by config name, not SKU.
- The product-data request is made with the SKU set.
- The receipt JSON carries the user id and the config name looked up from the receipt's SKU.
- The product-list JSON still emits the same keys and values as before.